The parking stop info window in the history view shows the parking duration as a bare number after the label, such as ":35", with no unit. Readers cannot tell whether that means minutes or something else. The duration should read with its unit, for example "35 min".

Right now the history test clicks the parking stop marker on the map and checks that the info window snippet contains the parking-duration label followed by ":35". It says nothing about units, so it would pass just as well if the display never gained them. The test fixture's parking time is probably 35 minutes. The code that builds the snippet should format the duration with a "min" suffix. I should check whether that suffix comes from a string resource, so it can be localized, or from a literal, and keep the test in step with that choice.

In the test, I tighten the assertion to expect ":35 min" right after the label. That fixes both the number and the unit and would catch a regression back to a bare number. Longer durations, say over an hour, may deserve hours as well. I can't confirm from here how the formatter handles them, so that still needs a look. Separately, the login dialog test now checks that dialog message text is dark on the light dialog background.